The storage-permission warning snackbars in the share screens (and in settings) set their duration with a bare 0, so it is unclear how long the prompt stays up. They should plainly show for the long duration, giving users time to read it and tap Settings.

In both permission-denied branches of SharePresenter, the one using PhotoSettingsClick and the one using SettingsClick, I build a SnackbarUtils warning with the give_storage_permission message and a Settings action. Its duration is passed as the literal 0. The number does not say what it means: a reader has to know the helper's duration scheme to tell whether 0 is short, long or indefinite. The prompt is only useful if it stays up long enough to reach the action, so the intent should be clear where it is used. I will pass SnackbarUtils.LENGTH_LONG instead.

If LENGTH_LONG happens to equal 0, behaviour stays the same and only readability improves. I still need to check that constant in the helper. The same literal sits in SettingFragment's permission snackbar, and that needs the same change so all these prompts agree. A test should check that each prompt is set up with the long duration and still carries the Settings action.